The push notification service does not build against the app's current dependencies. It calls helper classes with unclear short names (j_2, c_2, b_2) for JSON logging, event posting and building the token request body, and it reads application properties by names the application class may no longer use. Its token re-registration also sends an Authorization header with no space between "Bearer" and the token, which the server probably rejects. I want the service to compile, to keep its existing suppression and event behaviour, and to send a correctly formed bearer header when it re-registers the token.

In onMessageReceived, the service switches on the message type. For "order_details" it shows the alert unless PaymentActivity is open for that same order. For "livechat" it stays quiet while LiveChatActivity is in front. For "inbox_ads" it logs the payload, posts a WelviRixUpdatedEvent with hasCurrent set, and then builds the inbox intent. When a new token arrives, it sends the token to the API with the customer token in an Authorization header. The inbox logging, the event posting and the token request body run through j_2().i(...), c_2.b().e(...) and b_2().w(...). These are classes with unclear names, and the rest of the app is moving off this kind of type: BaseActivity now extends AppCompatActivity, and BaseApplication now extends Application and calls FirebaseApp.initializeApp directly.

From how they are used, the three helpers do recognisable jobs. j_2().i serialises the data map for the log, so I use Gson().toJson. c_2.b().e posts the event, so I use EventBus.getDefault().post; BaseActivity already imports org.greenrobot.eventbus.EventBus, so subscribers should still get it. b_2().w puts a key and value into a body, so I use JSONObject().put("firebaseToken", token). I call the libraries directly instead of writing thin wrappers under new names, because a wrapper would only bring back the indirection I am trying to remove. JSONObject.put can throw JSONException, but Kotlin does not force me to handle it, and a string value with a fixed key will not trigger it. I still need to check that the call the body is passed to accepts a JSONObject, or its string form, the same way it accepted the old body.

The application properties are the riskier part. The suppression checks will read deviceKey and sessionToken from BaseApplication instead of currentOrderId and currentActivityName. Before I commit to that, I need to confirm in BaseApplication that those two properties really hold the open order id and the current activity name, and that whatever sets them still sets them. The comment in the order branch describes exactly that meaning, and the result is silently wrong if the names point at something else. The logic itself stays as it is: the alert is shown if the order differs or the screen is not PaymentActivity.

The header fix is small but it matters. Concatenating "Bearer" with the token gives a malformed scheme, so I add the space. The !! on getCustomerToken() stays, so a missing customer token still throws. The firebase token is still saved before the request goes out, so the stored value is current even if registration fails.

Tests should pin down several things. The header sent must be exactly "Bearer " followed by the token. The body must carry firebaseToken. setFirebaseToken must run even when the call fails. An "inbox_ads" message must post exactly one WelviRixUpdatedEvent with hasCurrent true, whether or not a notification shows. On suppression: the order alert must be hidden only when both the order id matches and the screen is PaymentActivity, and the livechat alert must be hidden only while LiveChatActivity is current.